The UI code calls the Kotlin runtime's null-parameter check and equality helper through the opaque alias `Fd.l` (`Fd.l.f`, `Fd.l.a`). That makes the code hard to read and ties it to an unclear name. These call sites should use the standard, readable `kotlin.jvm.internal.Intrinsics` API and keep exactly the same behaviour.

In `TopAppBar`, the `state` parameter is checked with `Fd.l.f(state, "state")`. The composite-key guard uses `!Fd.l.a(composer.rememberedValue(), compositeKey)` to decide whether to rewrite the key on a non-inserting pass. From how they are used, these are probably the non-null parameter assertion and null-safe equality, so the natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The companion files map them the same way, including `$this$` receiver names and captured values like `$canShowBackIcon`. I keep the message strings and argument order unchanged so any exception text stays the same. I add the import instead of fully qualifying, to match the rest of the set.

The same swap applies across `app.ui2` and `app.payments.ui`. Other call sites probably remain, so I should search the whole project for `Fd.l.` before dropping the alias. A test should confirm that a null `state` still throws with the parameter name "state". It should also confirm the composite key is written on insert and when it differs from the remembered value, but not when they are equal.